The snackbar host state type in androidx.compose.material goes by an opaque name, `i3_2`, across the UI code. That makes classes like DismissAction2 and their docs hard to follow. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

DismissAction2 is a Function0 that holds an `i3_2` in `host` and a `mode` int. Its doc says both mode values do the same thing: call host.a(), then call a() on the result when it is not null. The field, the constructor parameter and that doc all use the unclear `i3_2` name, though the type plainly works as a snackbar host state. I'll rename the type to SnackbarHostState and leave the logic alone, including the calls to `a()` and the `g3_2` import.

A rename only compiles if every reference moves together. That covers SnackBarLambda's `state` field and constructor, ToolbarLambda's renderBar signature and casts, the casts in EnterDeliveryAddressComposable and ScreenContentLambda, the showSnackbarWithLink call in ComposableCallWrapper, AddCardSheetContent's parameter, and the `remember { ... }` constructor call in PostNorveLiaSheet. Other users probably exist, so I need a project-wide search. No test needs new behaviour pinned down. A clean build, plus the existing snackbar show and dismiss flows still running unchanged, is enough.